The keyboard helper in `common.utils` is named `KeyboardUtils2`. The "2" suffix says nothing about what the class does, and it suggests there is an older or competing version somewhere. The helper should be renamed to a clear, descriptive name. Every screen, dialog and widget that shows or hides the soft keyboard should use the new name. Behaviour must stay exactly as it is.

Many UI classes import `common.utils.KeyboardUtils2` and call only two entry points on it. `showKeyboard(view, context)` is used when a field takes focus, often inside a `post` or `postDelayed` block. `hideKeyboard(view, context)` is used on submit, on cancel, and on outside touches. In `RoomEnterPwdDialog` these calls happen in three places: `submit()`, the cancel click, and the 300 ms delayed show. The class name `KeyboardUtils2` is the only problem. I'm renaming the class to `SoftKeyboardUtils`, which states what it handles. I'm not keeping a deprecated alias, because that would leave both names in circulation, which is the very confusion I'm trying to end.

The method names and signatures stay the same, so each call site only needs its import and its qualifier changed. The surrounding logic stays untouched, including the delays, the `isFinishing`/`isDestroyed` guard, and the nullable `binding?.nameEdit` arguments. Some callers pass a nullable view, so the new class must keep accepting nullable parameters. I also need to rename the utility's own source file. A project-wide search should confirm that no reference to `KeyboardUtils2` remains, including any Java callers. There is no new behaviour to test. A clean build is the real check, plus a quick manual pass to confirm the keyboard still opens and closes in a few of these screens.